The accessibility delegate for type 0 makes a custom view act as a checkbox that mirrors the agree box in ReviewDetailFragment. Today it cannot read that box's checked state through the fragment's binding. The goal is for screen readers to report the agree box's real checked state.

For type 0, onInitializeAccessibilityNodeInfo casts `binding` to ReviewDetailFragment and reads `binding.agreeCheckBox.isChecked` from the fragment's binding. The access probably fails because that binding's declared type does not expose `agreeCheckBox`. If it is typed more generally than the form layout, the property cannot be resolved, and the node cannot report its checked state. The checkbox lives in the signup form layout, so I can cast the fragment's binding to SignupFormBinding and read `agreeCheckBox` from that. This needs an import of app.databinding.SignupFormBinding. The other approach the code suggests is changing the fragment's binding type, but that reaches beyond this class.

The risk is that the cast throws if the fragment's binding is ever a different binding class. I still need to confirm that ReviewDetailFragment always inflates the signup form layout. The className and isCheckable settings do not change. A test should set the agree checkbox both checked and unchecked, and for each case assert that the accessibility node's isChecked matches.